The tag-reading helper that turns an audio file path into a song is only reachable as the unclear `W.a.a`. Every caller, from opening a single file and scanning a folder to embedded lyrics and the tests, reads as noise. Give it a descriptive, discoverable name so the code explains itself, with its behaviour left unchanged.

Today every path-to-song lookup goes through `W.a.a(path)`. It returns a nullable entity that callers wrap in `Song`. The callers are the root component's file-URI handler, the folder walker in `ao`, `LyricSourceImpl.getEmbeddedSyncedLyrics`, and tests such as this image loader test and `LocalMusicTest`. Nothing in the name says it reads tags. I am adding a plain `SongTagReader` object in the same util package with a `read(path)` function. It keeps the current contract: it returns null when the file can't be read as audio, falls back to the file name when the title is empty, and turns an empty lyrics field into null. A top-level function would also work, but an object matches how callers already qualify the call. I will check that `W` has no other users before dropping it.

Every call site needs its import and call swapped, including the comment in `LyricSourceImpl` that names the old call. For this test nothing about the assertions changes. It still writes an MP3 with an embedded cover and checks that both `Song` and `AlbumCover` load a 64-pixel-wide image. That pins down that the new reader yields an entity whose path the image loader can still resolve.